Two job tests, AiActivityCenterJobTest and WhatToWatchJobTest, build the same stored state word for word: a chat with Grace whose single transcribed 8-second video is still unwatched. Each copy is about twenty lines of model calls, so any change to how the sync stores such a chat has to be made twice and the copies can drift apart. The setup should be written once, shared by both tests, and read as one clear step inside each test.

Today both tests pass a stored block to FirstScreen.signUp that builds everything through the app's models. It creates Grace by phone, sets her XID, first name and registered flag, and creates the chat "chat-grace" as posted, not hidden and not a group. It adds Grace and the current user to the chat, makes a video of 8000 ms with the picnic transcript, and makes message "message-grace-1" from Grace carrying that video. Finally it marks the chat as needing attention and updates the unread counts. The two copies match exactly, so the duplication is the whole problem.

ConversationSteps already holds shared conversation test steps, so I'm moving the setup there as a plain function with no parameters. Parameterising the name, duration or transcript is tempting, but neither caller varies them, and the assertions depend on those exact values, for example the "00:08" text that WhatToWatchJobTest checks. A doc comment on the function should state those facts so a caller knows what it gets. The body has to stay in the same order: User.currentUser() is only valid inside the stored callback after signup, and the unread counts must be computed after the message exists.

With the code moved, each test file drops its imports of Conversation, Message, User, Video and XIDUtils and imports ConversationSteps instead. ConversationSteps gains those model and XIDUtils imports; it already imports User. No new test is needed. The two existing tests should pass unchanged and keep pinning down the preview and activity-centre behaviour.